The outlet list shows wrong text when rows are recycled. If an outlet has no store name or no first address line, its row can show the name or address of an outlet bound before it. That happens because the title and address are carried over between rows, and because the name and address views are not cleared when there is nothing to show. Each row should show only its own outlet's data. When the name is missing, the name view should be hidden. When both name and address are missing, the address view should be blank.

In the bind method of `OutletListAdapter`, the fields `title` and `address` are assigned only when the outlet's store name or address line is non-empty. Because they are fields on the adapter and not locals, a row with an empty value inherits whatever the previous bound row set. A comment says this carry-over happens. The view updates have the same gap. `holder.outletName` is only touched when the name is present, so a recycled view keeps its old text and visibility. The `outletAddress` if/else-if chain has no final branch, so when neither value is present the address view keeps its old text.

I will keep the fields so the rest of the class does not change, and reset both to null at the start of each bind. That way every row starts from its own data. Turning them into locals would be cleaner, but other code in the class may read these fields, and I would need to check that first. For the name, an else branch clears the text and sets the view to GONE, which mirrors the VISIBLE path. For the address, a final else sets empty text. The 32-character truncation stays as it is. I will also rewrite the comments that describe the old stale behaviour.

Edge cases are null versus empty string; the checks cover both. The address display still depends on `ValidationUtils.isPresent`. A test should bind an outlet that has a name and an address, then rebind the same holder with an outlet missing both. It should assert that the name view is GONE with empty text and the address view is empty. A second test should check that an outlet with only an address does not pick up the earlier title.